The helper that safely gets a fragment's child fragment manager is declared as an extension on a nullable Fragment inside the LifecycleUtils object. Kotlin callers need LifecycleUtils in scope to use it, and calls like `parentFragment?.` skip its own null handling. It should be an ordinary call taking the fragment, returning null for null or detached fragments.

Right now getChildFragmentManagerSafe is a member extension on Fragment? inside the LifecycleUtils object. It returns null when the receiver is null or its host is null, and childFragmentManager otherwise, because reading childFragmentManager without a host throws IllegalStateException. As an extension declared inside an object, Kotlin code can only use it with LifecycleUtils as the dispatch receiver in scope (or through an import). The caller in the removal path writes `parentFragment?.getChildFragmentManagerSafe()`. That safe call means the function's own null check never runs there.

I'll turn it into a plain function taking `fragment: Fragment?` and keep the same null and host checks. The caller then passes parentFragment directly, so a null parent reaches the function's check. With @JvmStatic, Java probably already sees a static method taking the fragment as its first argument, so Java callers likely need no change. Other Kotlin call sites that use the extension syntax do need updating, and I still need to find them. A test should check three cases: a null fragment gives null, a fragment without a host gives null and does not throw, and an attached fragment gives its childFragmentManager.